Two sleep tests, the improvement-report test and the diary-edit test, each build the same night's diary by hand and save it through the app's diary API. That night is in bed 23:00–07:00, asleep 23:30–06:30, with 30 minutes awake. The copies have already drifted: the report test checks that the save succeeded, but the diary-edit test ignores the result. Seeding last night should be one shared step that always confirms the server accepted it.

Today SleepImproveReportActivityTest and SleepDiaryEditActivityTest each create a SleepDiaryBean with the same times. Bed is yesterday at 23:00, asleep at 23:30, out of sleep today at 06:30, up at 07:00, and the night wake time is 30. Each passes it to SleepDiaryApi.saveSleepDiary for SleepTests.PROJECT and today's date, using RxCalls.run. Only the report test asserts that save.result is Boolean.TRUE. If the save failed in the edit test, that test would carry on and fail later on the averages, far from the real cause. SleepTests already holds the shared setup, with start() seeding the server and the selected project, so that is the natural place for a static helper. The helper saves last night and asserts the result itself. Its javadoc states the in-bed, asleep and awake windows and the 81% efficiency that callers rely on.

Keeping the save going through the app's own SleepDiaryApi, rather than writing straight into ResearchServer, is deliberate. It exercises the real request path, and the diary then looks exactly as the app would store it. Dates come from LocalDate.now(), so the night always lands on yesterday into today. SleepTests needs new imports for BaseApplication, SleepDiaryBean, LocalDate, SleepDiaryApi, RxCalls and assertEquals. The two test classes drop theirs and call the helper after their own setup. The edit test still adjusts the join time first. After this, both tests should still pass unchanged, and the edit test now fails at once if the server rejects the diary.